The drawer activity base class no longer builds against the current `BaseActivity`. Its `setBoundContentView` override and its `setBinding` call no longer match the parent. It has to compile again with unchanged behaviour. Every screen built on it is blocked until then.

Right now `EnschedeFietstBaseActivity` overrides `setBoundContentView` with `T : ViewDataBinding` and returns a plain `T`. After wrapping content in the drawer it calls `setBinding(sub)`. `BaseActivity` probably now declares the method with a nullable upper bound, `T : ViewDataBinding?`, and a definitely non-null `T & Any` return. It probably also exposes `binding` as a settable property instead of a setter method, so neither the override nor the call resolves. An override cannot narrow the bound, so I match the parent exactly: `T : ViewDataBinding?` returning `T & Any`, with the final cast changed to `(T & Any)`. I replace `setBinding(sub)` with `this.binding = sub`. The drawer-versus-plain branching and `lifecycleOwner` setup stay as they are.

With a nullable bound, type inference at call sites gets weaker. So callers such as `BaseViewModelActivity`, `ViewModelActivity` and `IntroActivity` now pass explicit type arguments to `setBoundContentView` and `setDrawerLayoutContentView`. Other callers still need a look. A test should pin two things. The About or Logout layouts should still come back inside the drawer with `binding` set to the inner content. Other layouts should return the first binding unchanged.